The chat view holders read message data through the single-letter accessors message.g() and message.e(). Nobody can tell from a call site that one is the JSON payload and the other is the creation time, and the comments have to explain them. The code should read the payload and timestamp through names that say what they are, with no change in behaviour.

In ChatResumeViewHolder.bind, the creation time comes from message.e(), and the resume JSON comes from message.g(), which is checked with TextUtils.isEmpty and then parsed with JsonParser. The comment on bind also names message.g(). Other holders do the same: the tips, email, and send and receive image holders. GroupChatActivity writes message.e() into b_request_c_send_resume_latest_time. The cause is only naming. These accessors carry no meaning, so the code leans on comments to explain them. I am switching every call site to getData() and getCreatedAt(). I am not adding a local helper that wraps g() and e(), because that would leave the unclear names in place underneath.

The behaviour has to stay identical. The empty check, parse and getAsJsonObject keep throwing as before on malformed JSON. resumeId and resumeName are still reset before parsing. The relative and plain time formatting still takes the same long value. The comments that mention g() get updated as well. Some references are probably elsewhere, such as the activity comment that still says e(), and the other channel accessors like k0, f and c also need a look. A test should bind a message with known data and createdAt, then check that the parsed resume fields and the formatted time match what they were before.